The indirect-outcome sender still uses the old pipeline types (logger, cache, outcome service) and calls `send` on its codec. The base pipeline stage and the JSON handlers now use a different set of collaborators, so this class no longer matches its parent or the request classes. It needs to be brought in line so outcome sending builds and works again.

Today `IndirectOutcomeSender` takes a `PipelineLogger`, an `OutcomeCache` and an `OutcomeService` and passes them straight to `AbstractPipelineStage`. It builds the request JSON with `app_id` and `device_type`, then calls `codec.send(requestParams, network)`. On `JSONException` it casts `logger` to `PipelineLogWrapper`, calls `requireNonNull` on it, and logs "Generating indirect outcome:JSON Failed." through `FirebaseHelper`. The base stage and the handlers have moved on. `MeasureOutcomeRequest` now extends `JsonResultHandler` and overrides `processResponse(JSONObject, Logger2)`, and transports are typed as `Transport`. So this subclass has to follow them.

The constructor should accept `EventStore`, `Transport` and `JsonResultHandler` and still forward them unchanged to `super`. Sending should go through `codec.processResponse`. The error path should read the base field, which is probably now `store`, and not `logger`. I keep the cast and the null check so a missing or wrongly typed store still fails loudly and is not silently skipped. I still need to confirm that `network` is a `Logger2` and that an `EventStore` can actually be a `PipelineLogWrapper`. A test should check three things: the codec's `processResponse` receives both params, a JSON failure logs the error when the store is set, and it throws before logging when the store is null.